The warrant quantity text watcher drives its poll thread through fields whose names no longer describe what they hold: a generic count and an on/off flag. The poll thread's state is being renamed to say what it means, and this watcher must follow so it still builds and reads consistently.

Today the watcher's onTextChanged reads both inputs fresh. If priceInput is empty, it zeroes warrant.pollThread.pollCount and sets enabled to false. If codeInput holds exactly 8 characters, it calls queryMaxCount when rowSelected is true. Otherwise it zeroes pollCount and sets enabled to true. The names say little: pollCount is really a running timer that gets reset, and enabled means the thread is primed to fire, not that it is running. The poll thread's fields are becoming elapsedSeconds and armed, and the option entrust watcher is moving to a pollThread with a ticks counter and an armed flag, so this file has to use the new names or it will not compile.

I am only renaming here. Both checks still run in the same order, so an empty price with an 8-character code still ends armed when no row is selected. The rowSelected branch still leaves the poll state untouched. The poll thread class itself and any other readers of these fields probably need the same rename and still need a look. A test should pin down that the armed and counter outcomes for each combination of inputs match the current behaviour.